The wallpaper screensaver's disposable-effect handler is hard to read and maintain because its fields and signature use opaque, meaningless type names for the player, the Compose state holders, the callbacks and the effect scope. Anyone reading it has to guess what each field holds. It should read in terms of the real library types: an ExoPlayer owner, mutable Compose states for object, float and int values, a Kotlin no-argument callback, and the standard one-argument function contract. Listener registration should read as plain player API. Runtime behaviour should stay exactly the same, and the class should fit the neighbouring effect classes being cleaned up alongside it.

Right now DisposableHandler implements i3.c_2 and overrides a single-argument method a. It holds an o1.q_2 owner, three state holders typed A.l0_2, A.r0_2 and A.s0_2, and an i3.a_2 callback. When invoked, it casts its argument to A.S_2 and null-checks it with the "$this$DisposableEffect" label. It then builds a ScreensaverPlayerListener from the captured values, registers it by casting the owner to o1.E_2 and calling a on its t field, and returns a ScreensaverDisposable wrapping the owner, the listener and flag. Nothing there is wrong functionally. The problem is that none of those names tell a reader what they are.

The sibling classes are being moved to the real types at the same time: TimeTickEffect becomes a Function1 holding an ExoPlayer and MutableState/MutableIntState fields, and LambdaBlock now casts to DisposableEffectScope. So I map this class the same way. The contract becomes Function1, with the method renamed to invoke. The owner becomes androidx.media3.exoplayer.ExoPlayer. A.l0_2 becomes MutableState and A.s0_2 becomes MutableIntState, matching the other files. A.r0_2 becomes MutableFloatState, the float state the task calls for. i3.a_2 becomes Function0, and the scope cast becomes DisposableEffectScope. With a properly typed owner, the reach through the internal field disappears and registration is simply owner.addListener(listener). I prefer that to keeping a cast to a concrete player class, because it depends only on the public interface.

For this to compile, the types must agree with the classes around it. ScreensaverPlayerListener and ScreensaverDisposable both need constructors that accept ExoPlayer and the new state types. Whatever code constructs DisposableHandler has to pass values of the new types. All of that still needs a look. The j3.j_2.e null check stays as it is. The comment about the ClassCastException on a wrong argument type still holds, now naming DisposableEffectScope.

A test should confirm that invoking the handler with a scope registers exactly one listener on the player. It should also check that the returned disposable carries that same listener and the given flag. Passing a non-scope argument should still throw ClassCastException.